Activity request codes in the content viewer are bare numbers scattered across several classes: 100, 101, 110, 120, 130, 1000, 3001 and 3002. The screen that launches another activity and the `onActivityResult` that handles its result must use the same value, but nothing ties them together. A typo or a reused number would quietly send a result to the wrong branch. It is also hard to tell what "case 130" means without reading comments elsewhere. I want each code to have one meaningful, shared definition used at both ends, with no change to runtime behaviour.

In this fragment, `onActivityResult` switches on `resultCode` and then on raw integer `requestCode` values. Under RESULT_OK, 101 moves the pager to the returned `pagePosition` plus one. 1000 forwards a modified comment to the `CMEndingTypeView`. 3001 reloads comments and the content list. 120, 110 and 130 re-check the adult or adult-auth status and show a dialog when it is still missing. Under RESULT_CANCELED, 120, 110 and 130 each finish the hosting activity. The codes that reach this method are launched elsewhere: 101 from `CMToolBox`, 1000 and 3001 from `CMEndingTypeView`, and 110 and 130 from `CMBaseView`. `CMBaseFragment` and `CMBaseActivity` use 100, 110 and 120 in their own launches and handlers.

The root problem is that each pairing of launcher and handler is held together only by a repeated literal. The comments in those classes already explain what each number means ("Request code 110, not the plain login dialog's 100…", "The hosting activity receives the result under request code 101"). That is exactly the information a name should carry. I will define one named constant per code in the library's shared `Constant` class and replace the literals everywhere: `ACTIVITY_REQUEST_CODE_LOGIN`, `_PT_PAGE_MOVE`, `_LOGIN_FOR_ADULT`, `_ADULT`, `_ADULT_FOR_VOD`, `_MODIFY_COMMENT`, `_ENDING_COMMENT` and `_ENDING_RECOMMENT`. I considered local constants in each class. I rejected that because the launcher and the handler live in different classes, and per-class copies would reproduce the same drift risk. An enum is not an option either: the Android API takes an int, and `switch` case labels need compile-time constant ints. So the new fields must be `static final int` with literal initialisers.

The values must stay exactly the same as today. Any renumbering would change which branch runs, for example whether a cancelled adult check finishes the activity. The change is purely a rename. I also need to keep 110 and 100 distinct, and 120 and 130 distinct, because several handlers branch differently on them. Some classes that use the codes may not yet import `Constant`. `CMToolBox` needs that import, and the other touched files probably need a check too.

The same replacement has to happen in `CMToolBox`, `CMEndingTypeView` (including 3002 for the reply list), `CMBaseView`, `CMBaseFragment` and `CMBaseActivity`. I will also grep the other files for remaining bare request codes so no launcher is left on a literal while its handler uses the name.

A test should pin each constant to its current numeric value and check that no two of them collide. Where practical, it should feed `onActivityResult` each code under RESULT_OK and RESULT_CANCELED and assert the same outcomes as before. For example, RESULT_CANCELED with the adult code should finish the activity, and RESULT_OK with the page-move code should advance the pager.